Across the Robolectric tests, the signed-in student is not consistent. Some tests log in as user 42, others as user 7, and one sets a student info of 5001. The stub server is meant to serve one test account, so these mismatched ids make fixtures hard to keep in line. All tests should sign in as the same single account.

In CoursesMainFragmentTest, three tests call AccountManager.login(42, "学员42", …) before hosting CoursesMainFragment or CoursesMainNewFragment. Other suites use 7 instead. That split probably comes from each test being written against whatever the stub server answered at the time. To serve one canonical account from the stub, every test has to log in as it. I'm settling on 501, with the display name "学员501". I'm changing each login call directly rather than adding a shared helper, because every test already spells the call out and the smallest edit keeps them readable. The tests in this file only change the user id and its display name. Their assertions about tabs, the open-classes pager and the special-course flow don't depend on the number.

The same switch applies to every test that still logs in as 42 or 7. The follow-on assertions that embed the user id also need updating: the activity URL in ActionsActivityTest, getUserInfo in BaoXianActivityTest, the student number in RollForClassActivityTest, and setUserId and setStudentInfo where they are used. The stub server's data probably has to key on 501 too, and that still needs a look. The tests themselves pin down that some screens still load their classes for that one user.